The VoteGiftEntry response model in library_widget marks its fields with an annotation named `c`, imported from `g.c.b.y`. It is unclear what that is. Anyone reading the class cannot tell how the vote-gift JSON (id, left, right and each side's bean, giftUrl, price and so on) maps onto the Java fields. I want these fields to use Gson's standard field-naming annotation, with exactly the same JSON key strings, so the mapping is obvious and behaves like other Gson models. The same cleanup applies to the sibling models that use this annotation.

Today every annotated field in VoteGiftEntryDto, LeftDTO and RightDTO carries `@c("…")` with its JSON key: id, left and right on the entry, and bean, createTime, createUser, giftUrl, id, isDel, name, price, updateTime and updateUser on each side. The import `g.c.b.y.c` tells a reader nothing. The key strings are the only meaningful part.

I am switching each one to `@SerializedName` from `com.google.gson.annotations` and keeping every key string character for character. Renaming the fields, or dropping the annotations and relying on field names, would also look possible, because the names already match the keys. I am not doing that. A comment in GroupPrizeEntry warns that the annotation string is what pins the JSON key when a field is renamed, so keeping explicit annotations keeps that protection. I am not touching field types either. isDel stays a String here even though AddMerchantReq uses Integer, and bean and price stay text. The existing comments about converting and parsing them still hold, and changing those types is a different task.

The same swap has to be made in the other models using this import. These include the module_live copy of VoteGiftEntry, AddMerchantReq, UserLiveEntry (which uses the `value = "…"` form, and Gson's annotation accepts it unchanged) and GroupPrizeEntry. Leaving one behind would keep the unclear dependency alive. I should also check that Gson is on the compile classpath of every module that gets the new import. I should probably check any shrinker keep rules too, so the annotation and field names survive in release builds.

A test should deserialize a sample vote-gift payload with nested left and right objects through Gson. It should assert that every field on both sides is populated, including the string-typed isDel, bean and price. It should also serialize an instance back and check the emitted keys are unchanged. A similar round-trip for AddMerchantReq and UserLiveEntry would confirm the Integer and String fields map as before.